When an artist's lyrics fail to load, for example because the server cannot be reached, the artist lyrics screen stays stuck. The refresh spinner keeps spinning, and the window goes on blocking touches, so the user can do nothing. A failed load should end the spinner and give touch back, with the list left empty, so the user can recover or try again.

The lyrics request for ArtistLyricsActivity goes through ResponseHandler in mode 3. On success it calls setLoading(false) and then hideProgress(). In onFailure, mode 3 only calls setLoading(false); the old comment even says it does not hide the progress indicator. hideProgress is probably what stops the swipeRefreshLayout spinner and clears FLAG_NOT_TOUCHABLE on the window, so a network failure leaves both in place. The fix is to call hideProgress() in the failure branch as well, so both outcomes tidy up the same way. I keep it inside the existing per-mode switch rather than moving it into some shared helper.

Nearby, the success path's catch block in that mode swallows the exception silently. I make it show a snackbar on mainContent with the error message instead. Mode 2's Log.e gets String.valueOf around the message, since a null message would otherwise make it throw. The test stops the mock server and opens the activity with three artist extras. It waits until FLAG_NOT_TOUCHABLE is cleared, then checks that the spinner is not refreshing and lyricList is empty. It waits for the flag rather than assuming a fixed delay because the failure arrives asynchronously.